Switching to night mode does not reliably reach the car: the mode command goes out from a different place than the layout swap, so the car can miss the switch or get the wrong state. Also, lifting a finger in single-hand mode crashes the app. Both need fixing.

Right now `carCamera.nightMod()` runs in a later block, after `init_view()` and just before `pressState = 1`. It does not run at the point where the layout is swapped with `setContentView` and the views are looked up again. For the XLW car, `nightMod` packs `UserConfig.ISNIGHT` into the options of `yt_cmd`. So the command has to go out after the mode has really changed. The simplest place is right after `init_view()` in the swap path. I move the call there and drop it from the later block. That way it is sent once per swap, with the new state. The NEW car's `nightMod` only logs, so it does not care.

The second fault is in `ACTION_UP`. With `UserConfig.meddle == 0` the code goes on to use `backButton` and picks its look by `ISNIGHT`. The single-hand layout has no drive buttons, so `init_view()` probably leaves `backButton` null, and the code crashes. I add a null guard next to the `meddle` check. Tests should check that a touch-up in single mode does not crash, and that toggling night mode sends exactly one mode command with the updated `ISNIGHT`.